Activities inject their navigator under several different names: AppNavigator in some, NkaNavigator in others, and NavigationComponentProviders for component lookup. This makes the navigation API inconsistent to use. Every screen, including GmwHealthNeedsActivity, should depend on the one common navigator type and lookup helper.

GmwHealthNeedsActivity currently imports both AppNavigator and Navigator from org.kp.m.navigation.di, along with NavigationComponentLookup. Its injected navigator field is declared as AppNavigator. Other activities are being moved the same way: CoverageInformationActivity, NotificationPreferencesActivity, ImagePreviewActivity and BestPracticesInfoActivity go from AppNavigator to Navigator, and ManageNotificationsActivity goes from NkaNavigator to Navigator. Keeping a separate type here would leave this screen as an outlier. So I retype the field to Navigator, drop the AppNavigator import and keep the NavigationComponentLookup import.

This only holds if the Dagger component that injects this activity can supply a Navigator binding. I still need to check that, along with every call made on navigator in this class, such as the startForResultIfPossible usage. Those calls must resolve on Navigator and not on members that exist only on AppNavigator. A build that compiles the injection graph is the main check. A navigation smoke test on this screen would confirm destinations still launch.